Commands given to the test runner are split into words, and a quoted argument cannot contain a double quote. The quote ends the argument early, so values holding quotes such as JSON strings arrive mangled. Quoted arguments should allow escaped quotes and backslashes and deliver the unescaped text.

The `TOKEN` pattern in `Start` matches either a double-quoted run of non-quote characters or a run of non-whitespace. The quoted branch stops at the first `"`. Any quote inside an argument therefore splits the token, and the pieces after it are picked up by the bare-word branch with stray quote characters attached. The word loop then passes `m.group(1)` through as-is. I'll make the quoted branch accept either any character except a quote or backslash, or a backslash followed by any character. After matching, group 1 gets unescaped by replacing each backslash-plus-character pair with that character.

This handles `\"` and `\\`. It also means something like `\n` becomes a plain `n`, which is probably fine for this simple syntax. Bare words keep backslashes untouched, because only group 1 is unescaped. A quoted string that ends with an unescaped backslash right before the closing quote won't close at that quote, and either runs on to a later quote or falls back to bare-word matching. The callers that build these command lines probably also need to escape quotes and backslashes the same way, and that still needs a look. A test should cover an embedded escaped quote, an escaped backslash, and a plain quoted argument that stays unchanged.